Callers build their bundle and extra keys through ExtraKeys under several names: getKey in some classes, key or createKey in others. That inconsistency makes the code harder to read and search, and a new caller cannot tell which one to use. Everything, including AbstractOrderAheadMenuFragment's saved-state keys, should call the single name getExtraKey. The resulting key strings must stay the same, so that saved state and extras written earlier still restore.

Right now AbstractOrderAheadMenuFragment builds six saved-state keys through ExtraKeys.getKey, each from its own class plus a field name: mErrorText, mLocationPickerText, mTitle, mMenuCategories, mSuggestedOrders and mFulfillmentType. Other classes reach the same helper through different names. RegistrationFlowActivity, LevelUpWorkerFragmentCacheHelper and RequestRetryingErrorDialogFragment use getKey, AbstractRecyclerViewFragment uses key, and BatteryService and AbstractGenderPickerDialogFragment use createKey. There is no behavioural reason for the split, just drift, so I am settling every caller on getExtraKey.

The rename in this fragment only swaps the method name. The class argument and the field-name strings stay exactly as they are. That matters because these constants are bundle keys. If getExtraKey composed the class and name differently from getKey, state saved before the change would not be found on restore. So I still need to check in ExtraKeys that getExtraKey builds the same string the old names did.

I am not adding a fourth alias alongside the old three. Every old name has to go from every call site, not just the files I touched first, or the project will stop compiling. Some of those files are also getting related cleanups in the same pass, such as ViewFinder.findViewById and Preconditions.requireNonNull, and those need the same treatment.

A unit test should pin down the key format: for a given class and field name, getExtraKey returns the expected string. A save-and-restore round trip on a concrete subclass of this fragment would confirm that the title, the error text and the other fields come back after recreation.